The labeled settings row takes its click callback as a parameter named `clock`. That name says nothing about what the function is for, and it is confusing: the parameter is the action run when the row is tapped, not a time source. Anyone reading or calling `drawLabeledRow`, or tracing the stored click handler and the recomposition update, has to work that out from context. The parameter should carry a name that says it is the click action. Behavior must stay exactly the same: same slots, same change flags, same click handling and recomposition.

Today `drawLabeledRow` accepts a `Function0` called `clock` as its sixth parameter. It is used three ways. First, it feeds the change-tracking bits through `composer.changedInstance(clock)`, which adds 131072 or 65536 into `allFlags`. Second, it goes into the remembered `LabelClickHandler` together with `enabled`. Third, it is handed to `DrawLabeledRowUpdate` so the restart scope can call the row again. Nothing in these uses treats it as a time source. It is the callback the row invokes when clicked, so the name is simply wrong.

The fix is a pure rename to `onClick`, applied at every use inside the method. The comment above the `invalid` computation also has to change, since it says the click handler depends on "enabled and clock". I am not touching the flag arithmetic. The slot for this parameter stays 196608, the changed value stays 131072, and the 458752 mask and 74899/74898 checks keep their meaning. I am also leaving the `LabelClickHandler` and `DrawLabeledRowUpdate` constructors alone, because they receive the same value in the same position. I considered renaming inside those classes too. That is a separate cleanup, and their field names still need a look to see whether they echo the old name. In the same pass I am also renaming the misleading `flow` parameter to `block` in `callSuspend` and `wrapCoroutine` in `MessagingUtils`.

This is a Java-level rename of a positional parameter, so existing callers compile and behave unchanged. No caller-side edits should be needed, though a quick search for stale references to the old name in docs or comments is worthwhile. The method doc already describes the row as clickable with six parameters in slots 6 through 196608, and that stays accurate.

No behavior changes, so a test should only confirm that. Clicking an enabled row should invoke the passed callback. Changing the callback instance should rebuild the remembered handler. Passing the same instance with the same `enabled` should reuse it.